The pull-to-refresh recycler wrapper always builds its own plain VideoCustomRecycleView, so a screen that needs a specialised list cannot use this wrapper for it. A subclass should be able to supply its own kind of list, and that list should be the one that is placed inside the wrapper, given the standard id, and returned by getCustomRecycleView.

Right now the three-argument constructor creates a VideoCustomRecycleView directly, stores it in a final field, gives it the id base_ptr_recycler, adds it at full size and assigns it to mContent. getCustomRecycleView only returns that field, so a subclass has no way to put its own list in. I want the constructor to ask getCustomRecycleView for the list and let subclasses override that method. Adding a separate factory method is the other option, but getCustomRecycleView is already the accessor, so one overridable point keeps the list that is added and the list that is returned the same. Because the method runs from the super constructor, the base version has to create its list lazily with getContext(), and the field can no longer be final.

The catch is timing. An override runs before the subclass's own field initializers, so it must not depend on them. It also has to return the same instance on every call, or mContent and later callers would refer to different lists. Callers that rely on the base type still need a check. A test should confirm that the default list is the same object as mContent and has the id, and that a subclass's list is the one that gets added.